The date range picker popup behaves inconsistently. When days are shown, an end date after the current date is accepted. Confirming a selection leaves the window dimmed. Calling setShowDay after the pickers exist changes validation but not what the pickers display. The picker should block future end dates in both modes, restore the window's appearance on confirm, and keep its display in line with the show-day setting.

Today validateRange rejects an end after now only when showDay is false. With days visible, a future end date passes and only the later checks, starting with start-after-end, apply, so the "end time cannot be after current month" toast never fires in day mode. I'll drop the showDay condition so the upper limit applies in both modes. Confirm currently calls dismiss() directly, which skips the alpha restore that dismissPopup performs. I'll route it through dismissPopup(contextRef.get()). The context in that weak reference could be gone by then, so I still need to check how dismissPopup handles a null context. setShowDay only stores the flag, so the already built start and end pickers keep their old mode while validation and the confirm-time end limit use the new one. I'll push the flag into pickers.startPicker and pickers.endPicker when pickers exists.

Tests should cover these cases. In day mode, an end one day after now is rejected with the toast, and an end equal to now is accepted, since the check is strictly after. After confirm, the window alpha is restored. Calling setShowDay after setup changes both pickers, and calling it before setup does not crash.